The analytics key in AppActivity is a mutable, package-visible static field, so any code in the package could reassign it at runtime, and its camelCase name does not mark it as a fixed value. It should be a true constant, fixed at compile time. The Javadoc should also say the real key is to be set in this spot.

Right now `analyticsKey` is a non-final package-private static String holding the placeholder "YOUR_ANALYTICS_KEY". The only use in this class is in the startup code, where it is passed to `new AnalyticsManager(this, analyticsKey)`. Because it is not final, anything in the package could overwrite it before that line runs. That leaves it unclear whether the key is meant to be configured in source or injected at runtime. The intent is source configuration: the developer replaces the placeholder here. So I make the field `static final` and rename it to `ANALYTICS_KEY` to follow Java constant naming. I also reword the Javadoc so it points to this spot as where the real key goes.

I could instead have kept the field mutable and added a setter. That works against the goal, though, so I don't. Renaming means every reference has to be updated. The constructor call here is the one reference in this class. Other classes in the package might read or assign `analyticsKey`, and a rename breaks them at compile time. I still need to search for those, especially any assignments, which can no longer compile once the field is final. I add no new test, because the behaviour is unchanged: `AnalyticsManager` still gets the same placeholder string. A successful build is enough to show no reference to the old name is left.